When someone who is not logged in taps a WeChat share on a video, the app sends them to log in first, and the share sheet stays open behind the login screen. After logging in and coming back, tapping WeChat share again sends a message with an empty link instead of the video's share page. Logging in from the share sheet should be enough: the next share should carry the proper video link for the now logged-in user.

In `ShareDialog` the url is built once, when the sheet is set up. A video takes precedence over a route, and the video link needs `MyApplication.userBean.id`, so with nobody logged in the url stays "". Both WeChat handlers check for a user and open `LoginActivity` if there is none, but they return without closing the sheet. When the user logs in and comes back to the same sheet, `userBean` is set, yet `url` still holds the "" computed at construction, and `Utils.WXShare` sends that.

I could rebuild the dialog or recompute the url when the sheet is shown again, but nothing tells the dialog when login finishes. The simplest reliable point is the moment of sharing. Right after the login check passes in each handler, and only when `videoId` is non-empty, I rebuild the video url from `videoId` and the current user's id. Route shares have no `videoId`, so they keep the url set at construction. I need this in both the session and the timeline handlers, and I update the constructor comment to say the url stays "" only until a share builds it. Any other share action that uses `url` probably needs a look too.

The test opens a video list from profile u2 and pages to the second video. It taps share while logged out, goes through `LoginActivity` with the phone and password fields, waits for `userBean` and for login to finish, then goes back and taps the WeChat session share on the same sheet. It checks that exactly one request was sent, with webpageUrl "https://share.example/h5/v2/u1".